In common_things, every place that opens the push-notification preferences file passes the bare integer 0 as the mode. There is a comment explaining that 0 means private mode. The settings screen reads the same file in the same way. Anyone reading this has to know or look up what 0 means. I want these calls to state the private mode by name, so the code explains itself. The file that is opened and the behaviour must stay exactly as they are.

In common_things, three code paths open the preferences file named by push_notification_preference with a mode of 0. The first is the branch where the JSON result is "true". The other two are in a later response handler, one in its first branch and one in its else branch. One of these calls has a comment explaining that mode 0 is MODE_PRIVATE and that it is the same file the settings screen reads. That comment only exists because the literal says nothing on its own. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes no behaviour. It opens the same file in the same mode, and the setting screen still sees the values written here.

I'm using the constant at all three sites, not just the one with the comment, so nobody later wonders why they differ. I'm also shortening the comment to say only that this is the same private file the settings screen reads, because the constant now carries the meaning. The setting activity makes the same call with 0. It extends AppCompatActivity, so there it can use the inherited MODE_PRIVATE without the Context prefix. This fits the wider cleanup: SDK version literals become VERSION_CODES, and bare retry numbers become DefaultRetryPolicy constants.

I'm deliberately leaving the string comparisons with == and != alone. Those conditions are a separate concern, and this change should stay purely about naming. A test only needs to confirm that a value written through common_things can still be read by the settings screen under the same preference name. The constant is 0, so nothing should change at runtime.